The fingerprint-enable flow repeats the "本机加密存储不可用（Android Keystore 初始化失败）…" failure message as a literal in two places. AppViewModel already has a shared message for failed credential saves. The wording should live in one place so the prompts stay consistent and future edits touch a single definition.

Right now enableFingerprintBody calls session.saveCredentials and, when that returns false, writes the Keystore-failure sentence into credentialIssue and also passes it to cb. Both are hand-typed copies of the same Chinese string. AppViewModel already declares CREDENTIAL_SAVE_FAILED with identical text, commented as the unified prompt for failed encrypted credential writes. But it is private to that file, so this extension function in a separate file can't see it, which is probably why the copies were made.

I'd rather not add another constant here, since two definitions could drift apart. I'll widen the existing one from private to internal and reference it in both the patch and the callback. The success message "已启用：退出后在登录页点「指纹登录」即可" stays inline because only this path uses it. Other places that still hard-code the same sentence are worth a search. A test should check that a failed saveCredentials sets credentialIssue and the callback message to the same text as CREDENTIAL_SAVE_FAILED, and that success leaves credentialIssue empty.